Our Google Checkout client sends every order command to a request URL built from the merchant ID in configuration. This happens even when the command carries a credential for a different merchant. The Authorization header uses the passed credential, but the URL doesn't, so one process can't serve several merchants.

Commands should go to the request URL of the merchant whose credential is given. While we're here, two related problems need fixing. Each post should free its HTTP connection afterwards, even on failure. Google's response should be decoded as UTF-8 rather than with the platform's default charset.

Today `getPostMethod` builds the Authorization header from the `APICredential` it receives. The URL, however, comes from `getURL()`, which builds the full request URL once. It joins the configured API base, the merchant ID from configuration and "/request", then stores the result in the static `URL` field. Every later call reuses that string. So a credential for merchant B authenticates as B but posts to merchant A's path. The cached value hides the mismatch because the merchant ID is baked in on the first call.

My approach is to cache only the configured base, which really is shared, and build the rest per call. I'll pass the credential into `getURL` and append "/", `_credential.getMerchantId()` and "/request" each time. A per-merchant cache keyed by ID would also work, but the string concatenation is trivial and a map adds state for no gain. The base keeps its current caveat: configuration changes after the first call are not picked up. I'll update the Javadoc on `URL`, on `getPostMethod` and on the shared command sequence to match. I should also confirm that every caller of `getPostMethod` already has a credential in hand, and that `getMerchantId` returns the value Google expects in the path.

In the send method, `client.executeMethod(post)` is followed by `validateResponse(post.getResponseBodyAsStream())`, and nothing ever calls `releaseConnection`. I'll wrap both in try/finally and release in the finally. The connection then goes back to the pool even when parsing or validation throws, for example on an `APIException` for an error document. This is safe because `validateResponse` builds the whole JDOM document before returning, so nothing reads the stream after release. In `validateResponse`, the `InputStreamReader` has no charset, so non-ASCII text in a response depends on the platform's default encoding. The request body is already sent as UTF-8, so I'll read the response as UTF-8 as well.

For tests, the key one sends a command with a second merchant's credential and checks that it reaches that merchant's request path rather than the configured one. A test whose response contains non-ASCII characters would pin down the decoding. The existing error-path test, "Bad merchant id or key.", should still pass, which confirms that releasing the connection doesn't disturb reading the error body.